The editor's filter dialog reads the shared filter catalogue, but only the filter screen's thumbnail task ever fills it. If a user opens the editor and goes to filters before the filter screen has rendered its previews, the dialog finds the catalogue empty and lists nothing. Both places should always show the same full list of filters, in the same order and with the same labels, whichever one the user opens first. The per-entry model they share should also use clearer naming: it holds GPUImage filters, not generic "effects".

Right now FilterPreviewTask owns the catalogue setup. Before it renders thumbnails it checks whether FilterCatalog.groups is empty. If so, it adds every entry inline: the plain first group with no filters, the single-filter groups, and the one group that chains a contrast filter and a grayscale filter in list order. Each label comes from the context it was given. Nothing else fills the list. The editor's dialog path in e_2 only iterates FilterCatalog.groups and wraps each pair in a FilterChain, so what it shows depends entirely on whether the preview task has run first in this process.

The cause is that setup is tied to one consumer. I want the fill logic to live next to the data, in FilterCatalog itself, as a static load(context) that keeps the same fill-once rule. I'll make it synchronized. The preview task runs off the UI thread, and the dialog's loader runs on a worker too. Two callers could both see an empty list and append the entries twice, and synchronizing the check-and-fill prevents that. I could instead copy the fill block into e_2, or have the dialog start a preview task just for its side effect. The first duplicates nineteen entries that would drift apart. The second renders bitmaps the dialog doesn't need. A single loader on the catalogue is simpler.

With the catalogue owning its contents, I can type groups as an ArrayList of Pair<String, List<GPUImageFilter>>. Then the raw cast to ArrayList<Pair> in the preview loop goes away. The loop still unpacks each pair into a FilterChain, starts every group from the same scaled bitmap, and feeds each filter's output into the next one, creating a new GPUImage per filter. That behaviour stays as it is. Alongside this I'm moving FilterChain into the effect package and renaming its list field from effects to filters, since it holds GPUImageFilter instances. I'm also giving it a thumbnail field that stays null until a preview is rendered. The imports here and in e_2 change to match.

Some edge cases carry over unchanged. Labels are read from whichever context calls load first and are reused afterwards. If the dialog loads first, its editorHost context supplies the strings, which should give the same localized text. The first group's empty list still means its thumbnail is just the scaled bitmap, because the inner loop never runs. The chained group keeps its order because it is still built with Arrays.asList. The filter objects in the catalogue are shared singletons reused across every render and by the dialog. That was already true before.

Other code needs updating too. e_2 must call FilterCatalog.load with the dialog's editorHost before iterating, and must use chain.filters. Any other reader of FilterChain.effects, such as an adapter that applies the selected chain to the full-size image, probably needs the same rename. I still need to look through the project for remaining references to filterdata.FilterChain.

For tests, I want to pin down a few things. Opening the dialog path first must produce the full catalogue, in the same order as the preview task produces it. Calling load repeatedly, or from two threads at once, must leave exactly one copy of each entry. The first entry must have an empty filter list, and the chained entry must hold contrast then grayscale. The preview task's output should not change: one thumbnail per group, with the first equal to the scaled input bitmap.